Post impressions are counted only when a post stays on screen for a fixed, hard-coded minimum time. The server configuration already carries an impression timeout value, but the feed ignores it. The threshold should come from that configuration, falling back to the current default when no configuration has been loaded. That lets the backend tune what counts as a view without an app release.

Today, when a post leaves view, endView subtracts its start time from now and drops the impression if the result is below the MIN_VIEW_MILLIS constant. The constructor already receives a configuration preference, but nothing reads the timeout from it. I will work out the threshold once in the constructor and keep it in a final field, mMinViewMillis. The value is configData.impressionMaxTimeout when the configuration is non-null, is set, and has a non-null configData. In every other case it falls back to MIN_VIEW_MILLIS.

Reading the preference on every endView call would track live config updates, but it would repeat the null checks on a hot scrolling path. Keeping the value for the helper's lifetime is fine, since the helper is recreated with its screen. The field name "impressionMaxTimeout" reads like an upper bound, yet it is used here as a minimum. I will say so in the class comment rather than rename a server field.

One edge case remains. If the server sends 0 or a negative number, every view will count, so I should check how that field is parsed. Tests should cover four things: the default applies with no configuration and with a null configData; a configured value changes which view durations are recorded; and a duration exactly equal to the threshold is kept, because the check is strictly less-than.